Removing a single ingredient from the shopping list does not work. The list only knows each recipe's id and its ingredient lines, not database row ids. Tapping remove on an item should delete it from storage, so it stays gone after reopening the list.

Right now deleteIng takes an int and deletes from TABLE_INGREDIENTS where sid matches, so a caller needs the row id. The shopping list adapter works from ItemObjectShoppingList, which holds only a name, the recipe id and plain ingredient strings. A remove button on a row therefore has no sid to pass. I could carry the sid through the item object alongside each line. But the cart button in RecyclerViewAdapterIngredient already stores each line under the recipe id, so the recipe id plus the ingredient text is enough to find a row. deleteIng will take those two strings and match on "id=? AND ingrediant=?". I also note on getAllIngs that it returns items in the order they were added, because the card shows its lines in that order.

One edge case: if the same line was added twice for one recipe, this delete removes every matching row. The adapter's list in memory drops only one copy, so I need to check what the card shows afterwards. Every caller of the old int signature also needs a look. A test should add ingredients for a recipe and open the shopping list. Removing one line should leave the others in the card and in getAllIngs. Removing the last line should remove the card.